Our layout call sites materialize their modifiers through `xs1.L`, a helper with a name that says nothing. Anyone reading these Box, Row and Column setups has to trace what it does. We want every call site in the UI code to call the standard Compose runtime's modifier materialization directly, so that the code says what it does, and rendering must not change.

Each layout block here does the same thing. It gets a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and then turns the `Modifier` chain into its final form with `xs1.L(composer, modifier)` before `startReusableNode` and the node factory `y30.b`. In this file that happens twice: once with `Modifier.Companion`, and once with the `paddingValues` modifier for the nested column. I believe `xs1.L` just wraps Compose's `materializeModifier`, but I still need to check its body to make sure it adds nothing before I replace it. I'm calling `ComposedModifierKt.materializeModifier` directly, with the same composer and modifier arguments, rather than renaming `xs1.L`. A rename would keep an extra layer of indirection and still wouldn't match the standard API.

Each file needs the `androidx.compose.ui.ComposedModifierKt` import. The same swap applies to ActionBarContent, IconLambda, PreferenceSectionLambda, ComposeBlockLambda, TorrentItemContent and StorageWarningContent, and probably to more sites, so I should search for all uses of `xs1.L`. Once no callers remain, `xs1.L` can probably go, but other users need a look first. The surrounding calls stay as they are: the hash, the locals, `startReusableNode` and `createNode`. A screenshot or compose UI test of these screens should show identical layout and padding, including modifiers that use `composed {}`.